In the BLE scan handling of ThingBleOperatorImpl, the code that builds the 16-bit short UUID value and reads the product id from service data has redundant int casts. These add noise and lint warnings. I want the casts dropped, with behaviour left exactly as it is now.

Right now the code takes characters 4 to 7 of the service UUID text, turns them into two bytes with HexString2Bytes, and combines them into pidMac. That expression is wrapped in an explicit int cast, and pidMac is cast to int again when it is passed to ByteUtils.bytesToString. Both operands are already masked with 0xFF, and shift and OR on them produce an int. So both casts do nothing, and they only make a reader wonder whether some narrowing is meant.

I'm removing the two casts and keeping the masking, shift and OR exactly as they are. That way sign handling on bytes at or above 0x80 does not change. Nothing else in this block needs touching. A test could feed a service UUID whose short form has its high bit set, such as one starting 0000ff.., and check that pidMac and the resulting product id match what they were before.